The expanded weight chart is wrong in several places. Readings taken on the start or end day of a week are dropped, and the first day of a multi-day range is skipped. When the last month or year of a period has no readings, the chart stretches its line to today, even for a past year. Interpolated points are also coarse, because gaps are counted in whole days, and two readings on the same day produce no value at all. Readings should land in the right week, lines should end within the period shown, and estimates should reflect the real time between readings.

The interpolation helper estimates weight, BMI and body fat at a given calendar by drawing a straight line between two readings. It scales by `daysBetween`, which returns `TimeUnit.MILLISECONDS.toDays` of the absolute difference. That truncates, so 36 hours counts as 1. Two readings on the same day come out 0 apart, so the computed `a` is 0 and the returned object is empty. Readings a day and a half apart are treated as one day apart, which skews the slope. I'll have `daysBetween` return a float: the absolute millisecond difference divided by one day in milliseconds. Argument order still doesn't matter. The only case that yields no values is then two identical instants, or a parse failure. The doc comments need to match, saying "days" rather than "whole days" and "same instant" rather than "same day". Every caller of `daysBetween` has to accept a float; I still need to check whether any caller outside the interpolation relies on a long.

The extension points have a second problem. When the last month key in the month view has no readings, the code adds `createExtendData(Calendar.getInstance())`. For a past year, that places a synthetic point in the current year, far outside the month being drawn. If `year` is earlier than the current year, I'll extend to `DateUtil.createLastDayOfMonth(year, lastKey)` instead, and keep "now" for the current year, where today really is the frontier. In the year view the same pattern applies. There the last key already carries an end date, so extending to `getEndDate()` on that key is simpler and always stays inside the period. I'd rather use the key's own bound than add another year comparison there.

The week builder's multi-day branch clones `calStartDate` into `calCurrent` and then adds one day at the top of the `do` loop before doing anything, so the start day is never visited. Rewriting the loop as a `while` would change how `isEndDate` is checked. The smallest correct fix is to step `calCurrent` back one day right after cloning. The first iteration then lands on the start date, and the loop stays as it is.

`isInWeek` uses strict `after` and `before`, so a reading exactly at a week's start or end instant belongs to no week. If the week bounds are set to midnight, that probably excludes whole boundary days. I'll make each bound inclusive by also accepting `DateUtil.isSameDate` against the start and end dates. That way any reading on the start day or end day counts, whatever its time. One thing needs a look: if adjacent weeks share a boundary day, a reading on that day would now match two weeks. I believe the builder produces non-overlapping days, but I'll verify that.

On edge cases, a float of days drifts slightly across daylight-saving changes, but that is tiny next to the old truncation. Float precision is ample for the spans a weight chart covers. `createLastDayOfMonth` has to interpret the month key the way the month map does, for example whether months are zero-based, so I'll confirm its contract.

Tests should pin down several things. Thirty-six hours apart must give 1.5. Two readings hours apart on the same day must interpolate to real values. The documented example must still yield 76. In a multi-day range the first generated day must equal the start date. A reading at exactly a week's start instant, and one late on the end day, must both be counted. Finally, an empty final month in a past year must extend to that month's last day, not to today.